Several Robolectric tests count how many fragments of a given type an activity holds after a recreate, and each one repeats the same hand-written loop over the fragment manager. That duplication is noisy and easy to get subtly wrong. The shared test helper should offer this count so each test can assert it in one line.

Right now HpAcrosticPoetryTest and HpArtSignatureChineseTest each recreate an activity, walk getSupportFragmentManager().getFragments(), add one for every instanceof match, and assert that the total is 1. This checks that recreation doesn't stack a duplicate fragment. The loop is identical apart from the fragment class. TestHelp already collects small shared test utilities, so a static method taking a FragmentActivity and a Class<? extends Fragment> fits there. It can return the count, and the callers keep their own assertEquals, so each test still states its own expected number rather than the helper assuming 1. Using type.isInstance keeps the instanceof behaviour, so subclasses still count and null entries are skipped.

TestHelp needs imports for Fragment and FragmentActivity. The art-signature test can then drop its Fragment import. The acrostic test's imports probably still need a look.